Cached entries read back from DB2 can be wrong in two ways. The remaining TTL reported for an entry is miscalculated, notably when the expiry time falls on a different day than the current time. Large cached content or keys can come back truncated or partly empty. Reads should return the exact remaining seconds and the complete stored bytes, so expiry and cache hits behave correctly.

The SELECT builds REMAINTTL from 86400 times the DAYS difference between CEXPIRE and CURRENT TIMESTAMP. It then adds HOUR, MINUTE and SECOND taken from the timestamp duration CEXPIRE - CURRENT TIMESTAMP. That mixes two different decompositions. The day count is a calendar-date difference, while the hour, minute and second parts come from the borrowed duration. If the entry expires at 00:30 tomorrow and it is now 23:30, the day term adds 86400 and the duration adds one more hour, so the result is about a day too high. I plan to keep the DAYS term and replace the duration pieces with the difference of MIDNIGHT_SECONDS for the two timestamps. That term can be negative, and that is correct: together with the day term it gives the true gap in whole seconds. Fractional seconds are still dropped, which is fine for a TTL.

In getContent and getKey, the code allocates a buffer of cache.length() bytes and makes a single getBinaryStream().read(value) call. The read contract does not promise to fill the buffer, so large blobs can come back with trailing zeros, and the stream is never closed. Blob.getBytes(1, length) returns the whole value in one call. The cast to int stays, so blobs over the int range remain out of scope. Tests should cover a TTL whose expiry crosses midnight and a blob large enough to need several stream reads, checking that every byte comes back.